When upgrade sets are composed, too many managers can be taken down at once. With five managers, four may go into one set, which leaves a single manager running and loses quorum. Each upgrade set should take at most as many managers as still leaves a strict majority running, so the management group keeps quorum throughout a rolling upgrade.

The composer caps managers per set at n - (n / 2 - 1). For five managers that is 5 - 1 = 4, so the test expects layers of 4 and 1, and only one manager stays up while a set is upgraded. That is the opposite of what is needed. The cap should subtract a majority, n - (n / 2 + 1), which gives 2 for five managers and keeps three running. I'd rather fix the formula at the one spot where the limit is computed than add a separate quorum check afterwards, because the set-splitting logic already respects that limit. With the new cap, each of the five layers in the five-manager test splits into sets of 2, 2 and 1, giving fifteen sets instead of ten.

In the shared-cluster test, nsm-a and nsm-c are both managers. The new cap should stop them sharing a set, so each layer becomes {nsm-a} and then {nsm-b, nsm-c}. The cluster rule still keeps nsm-a and nsm-b apart, and the test comment should say both reasons. One edge case needs a look: for small manager counts, such as two, the new formula gives zero. The limit probably has to be clamped to at least one so that sets can still form. The tests should pin down the exact set sizes and memberships per layer.